In the profile bank details screen, the bank verification and name verification results are observed against the activity's lifecycle, not the fragment's view. If the user leaves the screen and returns, or the view is recreated, old observers stay alive and can fire again. That can duplicate callbacks, stack up loaders or retries, and touch a binding that no longer exists. Results should only be delivered while the fragment's view is alive.

Today `bankVerification(...)` and `getNameVerification(...)` each return a LiveData that I observe with `requireActivity()` as the owner. The first call site even has a comment saying so. The activity outlives the fragment's view, so after the view is destroyed these observers keep running. Each call to these methods adds another observer. The lambdas `getBankVerification$lambda$25` and `getNameVerification$lambda$26` probably use `getBinding()` and the loader, so a late emission could reach a dead view or run twice. Name verification is worse: its callback may retry once with `isFirm` false, and stacked observers could turn that into repeated retries.

The fix I want is to switch both owners to `getViewLifecycleOwner()`. That ties delivery to the view, and the observers are removed on `onDestroyView`. I'm not moving to the fragment's own lifecycle, because that also outlives the view. I'm also not removing observers by hand, which is easy to get wrong. Both calls happen from user actions while the view exists, so `getViewLifecycleOwner()` won't throw here. I also need to update the comment so it describes the new owner. A test should confirm that after the view is destroyed and recreated, a single verification result triggers the callback exactly once, and that the name retry happens at most once.